The exit dialog's confirm handling works only for the 3D voice room. The 2D voice room cannot use it, so confirming "leave" there does not leave the room or close the screen. Confirming exit should leave the room and close the activity in both rooms.

Right now ExitDialogCallback holds a VoiceRoom3DActivity and extends l_2(1), an unclear base class, while also implementing Function1<Boolean, Unit>. Because of that, only the 3D activity can pass itself in. The 2D VoiceRoomActivity now has its own close and exit flow, and it needs the same callback. What the callback really needs is a way to finish the activity and a VoiceRoomViewModel to leave through. So I'll type the activity as a plain Activity and pass the view model in separately, through a private primary constructor. A public secondary constructor will take a VoiceRoomActivity and pull out its viewModel. I prefer this to a shared activity interface, because callers can't hand in a view model that doesn't match the activity. I'll drop l_2 and use Kotlin's own Function1.

The 3D path presumably constructed this with VoiceRoom3DActivity. That call site still needs a look, and it may need a matching constructor. When false comes in, the dialog should stay open and nothing else should happen. A test should check that true leaves through the given view model and finishes the given activity, and that false does neither.